Text on the photo studio's picture never wraps. A long quote picked from the quotes screen, or a long line typed in the text editor, stays on one row and runs past the edges of the picture. Making the text bigger only makes it worse. Lines should wrap within the picture's width and stay centred, so the whole text stays visible and tappable at any font size. The text's box should still cover the wrapped text. An empty text should still get a box big enough to tap. Tests should check that the box stays inside the view after a long quote, after typing, and after enlarging.

Right now TextEntity splits the layer's text on "\n" into an array of lines. For the box, the width is the widest measureText among those lines, with the font size as a floor. The height is the line count times getFontSpacing, again with the font size as a floor. drawContent draws each string with drawText at bounds.centerX(), relying on Paint.Align.CENTER, and steps the baseline down one font spacing per line. Nothing ever breaks a line that is too wide. The entity already knows canvasWidth, which is used to scale the font size, but it never uses it as a limit on line length. So a long quote becomes one very wide box that spills past the picture.

I could write my own word-wrapping loop with breakText, but StaticLayout already does this job. It handles explicit newlines, breaks at word boundaries, centres each line with ALIGN_CENTER, and reports getLineCount, getLineMax and getHeight. I'll build it in updateEntity from the text (empty when null), the configured TextPaint and canvasWidth as the wrap width. I'll use spacing multiplier 1, extra 0, and no include-pad. Width becomes the largest getLineMax across lines, still with the font size as a floor. Height becomes the layout's height, also floored by the font size, so an empty text keeps a tappable box. Since the layout does the alignment, I drop setTextAlign(CENTER); leaving it on would shift the text again.

Drawing needs care. The StaticLayout is canvasWidth wide and centres each line inside that width. The entity's bounds are only as wide as the longest line. So in drawContent I save the canvas, translate by bounds.centerX() minus half of canvasWidth horizontally and bounds.top vertically, draw the layout, then restore. The layout's centre then sits on the box's centre. Because the wrap width is the canvas width, getLineMax can't exceed it. The box should therefore fit horizontally, as long as the entity is placed within the canvas; the placement logic still needs a look. The class comment should describe wrapping rather than one row per split line.

The tests should pin this down. In the quote flow, pick a long quote instead of a short one, then assert the text's getBounds stays between 0 and the motion view's width with a positive height. Tap the size plus button twice and assert again, since updateEntity rebuilds the layout at the larger size. In the editor test, type a sentence far wider than the picture and check the same. Measuring text needs real font metrics, so that test probably needs Robolectric's native graphics mode.